The slim and tall editors each finish with their own copy of the same closing steps when Done is pressed. Each joins its three strips into one image, hands that image back as the edited picture, marks it unsaved, reports success and closes. The only difference between them is whether the strips sit side by side or stacked. Because the steps are copied, one editor can drift from the other, for example by forgetting to mark the image unsaved. That would break the save prompt on Back. Both editors should go through one shared finishing path, with the same observable behaviour as today.

Today `EditorShared.joinStrips` only draws the given strip views into one bitmap, either side by side or stacked. The Done handler in `MakeSlimActivity` and in `MakeTallActivity` then does four things itself: it stores the result in `EditorShared.bitmap`, bumps `AppState.counterE`, sets `RESULT_OK` and calls finish. Each activity imports `AppState` only for that one increment. The duplication is the real problem. `counterE` is what marks the picture unsaved, and the back-button save dialog probably depends on it, so it must never be skipped in one editor.

I could keep `joinStrips` and add a small wrapper. But the strip views are always the same three ids in both editors: `ivTop`, a center strip, and `ivBottom`. So I'd rather have one shared static method that takes the editor `Activity` and the stacked flag. It looks the strips up by `R.id.ivTop`, `R.id.ivCenter` and `R.id.ivBottom`, builds the bitmap directly into `EditorShared.bitmap`, increments `counterE`, sets `RESULT_OK` and finishes the activity. Each `clickDone` then shrinks to a single call, and the `AppState` imports move out of both activities into this class.

There is one point to check. The activities currently pass their `centerView` field as the middle strip, not a lookup by id. I believe `centerView` is the `ivCenter` view in both layouts, but I need to confirm that in both XML files before relying on the id. The join logic itself stays the same. Stacked means the width is the widest part and the heights add up; side by side means the widths add up and the height is the tallest part. Every strip must still hold a `BitmapDrawable`, or the cast fails, just as it does now.

A test should pin down the full Done behaviour for both editors. After Done, the activity is finishing with `RESULT_OK`. `EditorShared.bitmap` has the joined size: summed widths for slim, summed heights for tall. `counterE` has gone up, so that pressing Back afterwards raises the save dialog. The existing `backAfterEdit` helper in `SaveShareTest` already drives a slim edit followed by Back. Its doc comment should say exactly that: it makes the edit, presses Back and answers the dialog.